The button components use inconsistent parameter names across call sites: enabled versus isEnabled, title, text or label, startIcon or iconStart versus icon, type versus variant, action versus onClick, and badgeText. The button API should use one consistent set of names. That makes usage predictable and lets every caller compile against the unified signature.

In MapIcons, each IconButton gets its enabled state through a parameter named `enabled`. There are three places: the indexed loop, where style depends on whether `index == 0`, and the two explicit first/second buttons. Other StyledButton callers pass `enabled` too. The underlying problem is naming drift across the button components. The same concept is spelled `enabled` in some places and `isEnabled` in others, and labels and icons drift in the same way. The fix is to settle on one vocabulary, with `isEnabled`, `label`, `icon`, `variant`, `onClick` and `subText`, and move every caller over to it. I considered keeping deprecated aliases, but they would keep both spellings alive, so I'd rather rename cleanly.

Here the work is mechanical. I rename the argument to `isEnabled` and keep the values `data.enabled`, `type.first.enabled` and `type.second.enabled`. The MapIconsType data fields keep their `enabled` name. Any callers I miss fail to compile, so a full build is the main check. A preview or UI test should confirm that a disabled icon button still renders disabled.